The image widgets in hx.widgets refer to the HTTP library through unclear names such as com.a.a.u, aa and a(...). These probably do not match the Volley library the project builds against. Image loading and error reporting should work against the real Volley API, so failures still reach callers.

Today ImageErrorListener implements an interface named u and overrides a(aa error). It prints the stack trace and hides the loading window even when there is no callback. The same unclear names appear in ImageLoadListener and NetworkImageFragment, so the @Override annotations probably have nothing real to bind to. I will implement Response.ErrorListener and rename the method to onErrorResponse(VolleyError). The body and fields stay as they are. A local adapter would also work, but it would only hide the mismatch.

Other code has to change with it. notifyError has to take a VolleyError and map it with instanceof checks on TimeoutError, ParseError, NoConnectionError, ServerError, AuthFailureError and NetworkError. ImageLoadListener has to become a Response.Listener with onResponse. The fragment has to use onAttach and getActivity. A Robolectric test against a local server should check three things: a failed request reaches the callback with an error code, the loading window is hidden afterwards, and it is hidden even when there is no callback.